The home, by-specialty and favourites screens can each show their calculators as a list or as a grid, but users have no way to choose between the two. The home screen always opens as a list. I want an item in the action bar on those three screens that switches to the other form. Its label should name the form it leads to, "Grid" or "List". The item should not appear on calculator screens such as Apgar, where switching makes no sense.

ByA_Z and ByFavorites already decide between list and grid when they are created, going by the "count" extra in their intent. The options menu is inflated once in MainActivity for every screen, and onOptionsItemSelected handles its items there. HomeFragment hard-codes coun to "7" and never reads the extra, so its grid branch never runs even though that branch exists.

The simplest approach is to reuse that start-up path rather than swap views in place. Selecting the item starts the same class again with "count" set to "1" for grid or "0" for list, then finishes the current activity, as the existing home action already does. This keeps the back stack from growing. In onCreateOptionsMenu I show the item only when the activity is a HomeFragment, ByA_Z or ByFavorites. Its title comes from whether count is 1. HomeFragment must take "1" from the extra and otherwise keep "7". Its list branch accepts both "7" and "0", so coming back with "0" still works. The menu resource needs the new item. The List and Grid strings need a look in case they are missing.

The test should run through all three screens. Each one starts in list form, showing listView_main, listyView_main or fav_list, with the item visible and titled "Grid". Selecting it should start an activity that shows GridView_main, expandlistView_main or fav_list_grid, titled "List". Selecting it again should bring the list back. The test should also check that the item is hidden on Apgar.